On pre-Tiramisu devices, many activities register their broadcast receivers with the app's broadcast permission spelled out as a literal string. That duplication invites typos and drift from the manifest declaration. They should all reference the single generated permission identifier instead, with no change in behavior.

In SecondHandAccurateSearchActivity, the receiver registration branches on SDK level. On Tiramisu and newer it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls registerReceiver with the hardcoded string "com.zenvorio.carlife.permission.APP_BROADCAST" as the broadcastPermission. The same literal appears in AboutActivity, CouponActivity, OrderIsokActivity, HelpActivity and several other activities. If anyone renames the permission in the manifest, every copy silently stops matching, and nothing fails at compile time. The build generates com.zenvorio.carlife.Manifest with a permission.APP_BROADCAST field, so I'll import it and use Manifest.permission.APP_BROADCAST. A typo then becomes a compile error.

The import must be the app's Manifest, not android.Manifest, which has no such field. Otherwise this file compiles only if the permission is actually declared in the manifest, which probably still needs a look. The Tiramisu branch stays untouched. Beyond compiling, a check should confirm that the string value still equals the old literal, so that broadcasts sent with that permission keep arriving.